Every DataResponseHandler local in the app is named loginHandler, even where it handles registration or a QR-code/about lookup rather than a login. The misleading name makes request code harder to read and review. Locals should get a neutral name that fits every request.

In CommonSettingsActivity.reLogin I build an anonymous DataResponseHandler called loginHandler and pass it to RestClient.get with ApiConfig.userLoginUrl. Here the name happens to fit. But the same name is reused across the codebase: RegisterActivity uses it for ApiConfig.registerUrl, and HomeActivity.loadQrCode uses it for ApiConfig.aboutAndroidUrl, where "login" is simply wrong. I want one generic local name, responseHandler, everywhere a DataResponseHandler is built inline and handed to RestClient. I don't want a per-endpoint name, because a convention that depends on the endpoint would drift again.

This is a pure local rename. The constructor arguments, the handleResponse body, the request parameters and the get-versus-post choice all stay as they are. So behaviour doesn't change.

The real risk is a missed reference. Every use of the handler has to move with the declaration, including the two RestClient calls in the RegisterApi and LoginApi branches, or compilation breaks. A clean build is the check that matters. No new test is needed.